Our instrumentation-style activity tests use a helper called `parent` that takes a view and a class and hands back the enclosing row, card or item of that class, such as the `PostView` around a title. The name reads like the direct parent, which is misleading, and both it and `deliver` sit in `FeedScreens` even though roles, drive, places, tags, schedule and share screens use them too. Test authors should be able to reach these general screen helpers from a shared, non-feed home under a name that says what they do (`Screens.ancestor`, `Screens.deliver`). The scenarios themselves must not change.

Across the activity tests, the same pattern keeps coming back. I find a `TextView` with `text(root, "…")`, then call `parent(thatView, SomeView.class)` to get the item view that holds it. I then click it or search inside it. In `PostModalTest` that means a `RoleView` around "Coach", a `DriveFileView` around "Training plan.pdf", a `LocationSelectView` around "Cedar Lane Hill", a `ContentOptionView` in the latest dialog, and a `PostView` in the community feed. The returned view is often not the direct parent of the text, since it is typed as the row class. So the helper probably walks up the tree until it meets an instance of that class. Calling that `parent` misleads the reader, and it invites someone to assume `getParent()` semantics when a lookup fails.

The second issue is where these helpers live. `parent` and `deliver` are imported from `FeedScreens`. Yet `deliver(modal, roles)`, `deliver(modal, drive)`, `deliver(share, destinations)` and friends have nothing to do with the feed. They probably hand a finished child activity's result back to the activity that launched it. The same goes for finding an enclosing view. `ShareTest`, `ScheduleTest`, `CommentTest`, `TagsTest`, `LikeTest` and this test all pull at least one of them in from a feed-specific class, which makes `FeedScreens` a grab bag.

The plan is to give the tree-walking helper the name `ancestor` and to house it, along with `deliver`, in a general `Screens` class. Then I switch every caller's static imports and call sites over. I considered keeping `parent` as a deprecated alias that forwards to the new method. But all the callers are tests inside this module, so I can update them in one pass rather than carry two names. I also considered renaming in place inside `FeedScreens`, but that only fixes half of the problem. The remaining `FeedScreens` imports (`all`, `answerPermissions`, `find`, `menu`, `string`, `text`, `type`) stay where they are for now. Whether some of them also belong in `Screens` is a separate question I am not settling here.

There are some things to watch. If `deliver` ends up defined in both `FeedScreens` and `Screens`, a file that statically imports both by name would fail to compile with an ambiguous reference. So each file must drop the `FeedScreens.deliver` import when it gains `Screens.deliver`, and I need to check that nobody uses wildcard static imports of `FeedScreens`. The behaviour of the moved helpers must stay identical, including whatever they do when no ancestor of the requested class exists. Callers such as `assertNotNull(find(ancestor(...), AlbumMediaDoubleView.class))` and the chained `.findViewById(...)` calls rely on getting a real view back. `ScheduleTest.option`, which `TagsTest` reuses, has to switch too so that the shared path stays consistent.

Beyond the six test classes I know about, other test files probably use `parent` or `deliver` from `FeedScreens` as well. I need to search the test sources for every remaining reference before taking the old ones out of `FeedScreens`, or the build will break in files I did not touch.

No new test is needed for a rename and move. What pins it down is the existing scenarios: the post modal with roles, drive file and location; the gallery album post; the role cap toast and the 25-role result; sharing to a group; editing and cancelling scheduled posts; reporting a hashtag; commenting; and liking. They should compile against the new imports and pass exactly as before. If any of them starts failing on a null row or a missing result intent, the move changed behaviour, and that is the signal to check.